A caller that waits on a tracked file-sync send with a timeout can block forever. The timeout is only checked when the waiter is woken, and if nothing confirms the send, nothing wakes it. Also, when a second send with the same key goes out while the first is still pending, the first send's waiter is orphaned: confirmations, which carry only the key, reach only the newer send. Waiting should end by the requested deadline, and every pending send with a given key should see its confirmations.

Today the future's timed get loops under the entity's monitor. It compares elapsed time against the timeout, checks for failure, and if the entity is not done it calls `syncEntity.wait()` with no bound. The deadline is re-evaluated only after a notify. A send that nobody confirms, such as a receipt notice, therefore parks the caller indefinitely, and the `timeout` argument is never honoured. Separately, the sending callable registers its entity with a plain `put` on `sendingSyncEntities`. A second send with the same key replaces the first entity in the map. Incoming confirmations look entities up by key, so the first entity is never marked done or notified. Combined with the unbounded wait, its waiter hangs.

For the wait, I bound it by the remaining time, so the loop wakes at the deadline and the existing elapsed check returns false. The remaining time can be zero or negative by the time it is computed. `wait(0)` means "forever" and a negative value throws, so I clamp it to at least 1 ms. For the map, I use `putIfAbsent` and adopt the pending entity when one exists, so both futures wait on the same object and one confirmation releases both. Making keys unique is not an option, because the confirmation only carries the key. One open point: the joined entity keeps the first send's address set, so a second send to different addresses is tracked against the original set. I still need to check how entities are removed from the map once done, so a later send does not join a finished one. I also need to update the constructor comment.

A test on a loopback channel should check three things. A get with a short timeout on an unconfirmed send returns false promptly. A second send with the same key, followed by a confirmation, makes the second future true. The first future, asked again, is now true as well.